Game tests that launch GameActivity get it back before its login award from the Parse server has reached the engine. Each test has to poll for that itself, and engine calls can otherwise arrive out of order. Launching should return only once the award has arrived, so tests can assert directly.

Today `launch()` builds and sets up GameActivity through Robolectric and returns at once. The login award comes later, after the Parse reply is handled on the main looper. Each LoginAwardTest case therefore calls `runMainLooperUntil` with its own condition, some on `_nLoginCounter` and some on an "awardCrystal" call appearing in `told(activity)`. A test that forgets this sees engine calls in an unpredictable order. I'll have `launch()` itself run the main looper until some told call starts with "awardCrystal". That condition holds whether the award is a real crystal or the -1 "nothing new" case, which a counter check would not cover.

Calling `runMainLooperUntil` from `launch()` means its checked `InterruptedException` would spread to every caller. So I'll catch it around the sleep and rethrow it as an AssertionError. The "timed out" assertion stays as it is. The tests can then drop their `throws Exception` and their own waits and simply assert `_nLoginCounter` and the last told call. StartApp loses its `throws Exception` as well. `launchAfterClaim` probably goes through `launch()`, which I should check.